Request callbacks currently go through a project-specific nested listener interface on ApiCallback, even though Volley already provides a standard response listener. Network callers should use Volley's own listener type throughout, so the codebase stops depending on a redundant wrapper and stays consistent.

Right now the product-kinds request in OptionalMarketActivity passes an anonymous ApiCallback.ResponseListener<ListResponse<ProductKinds>> to the builder's listener method. The same pattern repeats in NewOptionalMarketActivity, SplashActivity, BaseListActivity, and several fragments and helper classes. That nested interface duplicates com.android.volley.Response.Listener and only ties callers to ApiCallback. I'm replacing each use with Response.Listener and adding the Volley import. Where ApiCallback is no longer referenced, as here, its import goes. NewOptionalMarketActivity still uses ApiCallback as a response type, so it keeps that reference.

Each onResponse body stays exactly as it is, so behaviour shouldn't change. The request builders, and probably the listener-accepting methods on RequestBuilder, need to accept Response.Listener. I still need to check that signature and any remaining callers before retiring the nested interface. A compile across all modules is the main check. A simple test should confirm a successful product-kinds response still reaches onResponse.